Several list adapters each contain their own copy of the same Picasso block for a row's user picture. The block loads the image with a no_image fallback, or cancels any pending load and shows no_image when the address is empty. The copies should be consolidated into one shared place so the behaviour stays consistent and is easier to change.

In NewBestAnswerForFriendChallenge, getView checks whether getUser_image() is an empty string. If it is not, it loads the image through Picasso with the application context and an error drawable of no_image. If it is, it cancels any request still pending on holder.imageView and sets no_image directly. The cancel matters because the row is recycled: an earlier request could otherwise land after the placeholder and show the previous user's picture. MyChallengeAnswerAdapter, LeaderBoardAdapter, FriendsActivityAdapter, BestFriendsChallengeUserListAdapter and FourthChallengeFriendsAdapter contain the same branch almost word for word.

I am putting it in a static helper in the existing Utils class, which takes a context, an address and an ImageView. I am not creating a new helper class or a base adapter. Each caller keeps passing the context it used before, which here is context.getApplicationContext(). A null address still throws, as it does now. I am not adding a null check, so behaviour stays identical. After the change this file no longer needs the Picasso import. A test should cover two cases: an empty address leaves no_image showing even though a load is pending, and a failed load falls back to no_image.